The generated view binding classes, including the one for view_sign_in_settings, do not implement the standard AndroidX ViewBinding interface. They implement a project-local interface, ParticipantViewHolder, whose name says nothing about view binding, and they find children through project-local Preconditions helpers. These helpers come from different packages across files (util in some, b5 and h1 in others), and the method is called findChildView in some and findChildViewById in others. I want every binding to be a normal AndroidX ViewBinding and to look up children the way the library does. Code written against ViewBinding should accept these classes, and the bindings should stop depending on inconsistent local helpers.

Today ViewSignInSettingsBinding implements ui.ParticipantViewHolder. Its bind method runs every lookup inside a labelled missingId block. Before each lookup it sets id, calls util.Preconditions.findChildView(rootView, id), casts the result to the field's type, and breaks out on null. That leaves id holding the first child that is missing. The cast comes before the null check, so a view of the wrong type under a known id throws ClassCastException, not the missing-view error. I want that behaviour kept.

The problem is the dependency, not the logic. Some bindings import util.Preconditions and ui.ParticipantViewHolder. ViewNotificationSettingsBinding imports b5.Preconditions and h1.ParticipantViewHolder and calls findChildViewById. So the same role sits in several places under names whose meaning is unclear. I could merge the local helpers into one package, or add an adapter from ParticipantViewHolder to ViewBinding. Both would keep a private copy of something AndroidX already provides. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById is the least code. It also matches what the layout tooling normally expects. Only the imports, the implements clause and the helper call in each lookup change. The labelled block, the lookup order, the casts and the final non-null fields stay the same.

Edge cases. I should confirm that ViewBindings.findChildViewById searches the same part of the tree below rootView as the local helper did. If it reached more or fewer views, a binding could start finding or missing a child. The id progress_bar is a BlockingProgressBar here but a plain ProgressBar in ViewSingleAttachmentBinding. Each binding casts on its own, so that stays fine.

Other work. Every other binding needs the same edit, including ViewNotificationSettingsBinding, ViewSvvInviteBinding and ViewSingleAttachmentBinding. The viewbinding artifact has to be on the module's classpath, which still needs a check. Any caller typed against ParticipantViewHolder needs a look. Once nothing imports the local Preconditions and ParticipantViewHolder, they can probably go.

Tests should pin down four things. Binding a complete layout gives non-null fields and a getRoot that returns the root ConstraintLayout. Removing one child reports the first missing id in lookup order. A wrong view type under an id throws ClassCastException. The instance is a ViewBinding.